The gallery activity and the shared base activity still cast every `findViewById` result to its view type: `RecyclerView`, `LinearLayout`, `ImageView` and `Toolbar`. With the current support library and compile SDK, these casts are redundant, and the IDE and lint flag each one. We want these lookups free of the cast noise and the warnings cleared, with no change to what the screens do.

The gallery activity casts four lookups: the `recycler` view to `RecyclerView`, the `contentAdLayout` to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`, and the per-item `thumbnail` to `ImageView`. `AndromoActivity` casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. Because `findViewById` is now generic over the view type, the compiler infers the type from the assigned variable or parameter, so every one of these casts is redundant. The `Toolbar` import in `AndromoActivity` is used only by that cast, so it goes as well. I need to check whether anything else in the gallery file still uses the types, so I don't remove an import that's still needed.

I'm dropping the casts rather than suppressing the warning, since suppression only hides the noise. The toolbar case needs a closer look. Inference has to resolve to the `Toolbar` type that `setSupportActionBar` expects, and it should, because that method takes a single support `Toolbar` argument. Type checks still happen at runtime through the generic's implicit cast, so a layout whose id points at the wrong view type fails the same way as before. The null check on `recyclerView` and the one on `thumbnail` keep working as they are. There's no new behaviour, so a test only needs to confirm that the gallery still inflates its grid, thumbnails and content ad, and that the toolbar still becomes the action bar.